The comment detail screen still calls the adapter and refresh layout through meaningless one-letter methods such as a, b, e, g, q, t and C. It also imports the old ApiUrls class and uses clipboard and praise-animation method names that no longer match their classes. Sibling screens are being moved to the descriptive APIs, ApiConfig, copy() on ClipboardHelper, and the readable BaseQuickAdapter methods. This screen has to follow so the project compiles against one consistent set of names, and so the next person can read what the code does. Behaviour should stay exactly the same.

Right now initView turns the refresh layout's pull-to-refresh and load-more off with b(false) and a(false). It gives the adapter a LoadMoreFooter through a(...). showHeader clears headers with C() and adds one with b(view), and showComment sets the single comment through another a(...) overload. The click handlers read the data list with q(), fetch one item with g(position), and offset notifyItemChanged by t(). Nobody can tell which overload of a() is which without opening the library, and the comment in the click handler says rows are refreshed at position plus t() without saying what t() is.

The need is mostly consistency. Other activities in the same effort already move from ApiUrls to ApiConfig, from copyToClipboard or copyText to copy on ClipboardHelper, and from the short adapter calls to setLoadMoreView, setOnLoadMoreListener, getData, getItem and addHeaderView. If this screen keeps the old names, it either stops compiling once the old ones go away or keeps a second vocabulary alive. So the job is a straight mapping, one call at a time. Refresh becomes setEnableRefresh, load-more becomes setEnableLoadmore, and the footer goes through setLoadMoreView. adapter.e(false) becomes setEnableLoadMore(false). g becomes getItem, q becomes getData, t becomes getHeaderLayoutCount, C becomes removeAllHeaderView, b(view) becomes addHeaderView, and the list a(...) becomes setNewData. The praise popup's showAt becomes show, and the four URL calls move to ApiConfig.

I could add wrapper methods in this activity or keep deprecated aliases on the helpers so the old calls still compile. But the sibling screens call the descriptive names directly, and aliases would just preserve the confusing names. Direct calls keep every screen reading the same way.

The risky part is the two a(...) overloads and b(...), because the same letter means different things. On the refresh layout, b(false) and a(false) map to refresh and load-more in that order. On the adapter, a(LoadMoreFooter) sets the footer view and a(List) replaces the data. Mixing these up would compile in some cases and silently change behaviour. The position arithmetic also needs care. clickedPosition indexes the data list, so getData().get(clickedPosition) stays the same. Only the notifyItemChanged calls need getHeaderLayoutCount added, because showHeader always installs one header, and without the offset the wrong row would redraw. The reply path still reads clickedPosition when the response arrives and still assumes getReplyList() is non-null. I am only renaming here, so those assumptions carry over unchanged.

Beyond this file, ApiConfig has to expose commentReplyInfoUrl, newsInfoUrl, addCommentAgreeUrl and addCommentUrl under the same names. ClipboardHelper needs copy(label, text), and the praise animator class needs show(View). Those probably come with the other files in this change, but I still need to check each one. The import for CustomItemAnimator may also need to point at the renamed animator package, as it does in the normal detail activity. I will need to look at this file's import block for that.

A test should open the screen with a comment that has replies and check four things. Pull-to-refresh and load-more must stay disabled, and the header must appear once. Tapping the like count must raise the displayed count by one on the comment row, not on the header. Submitting a reply must append it under the clicked comment and redraw that row. Long-pressing the comment text should open the menu, and choosing copy should put the comment content on the clipboard.